The boosts and tariff content block in the compose widgets no longer builds. It still calls several shared Compose helpers that are being retired across the app: colour lookup, string lookup, painter loading, the default vertical arrangement, button colour construction, and composable-lambda creation. Sibling screens are being moved onto the consolidated helpers, and this block has to follow so the module compiles. The screen must look and behave exactly as it does now: the same title, the same six icon rows and tints, the same button colours and enabled logic, and the same recomposition keys.

ContentLambda lays out a column. At the top is a full-width StyledText titled from save_money_with_boosts. Below it are six IconMessageRow entries, each with a drawable (ic_cpo_discount, ic_medal_badge, notification, ic_route_planner_new, ic_globe, ic_refresh_loading) and a string. All rows tint with message_base except the route planner row, which uses ColorValue.fixedTint. Last comes a button coloured from brand_energised through ButtonStyle.colors, with `!enabled` passed alongside buttonModifier and buttonShape. Elsewhere the class wraps CallbackContent(1, fade) in a composable lambda under key 889799102. Each of these touches a helper that is going away: colors.ColorResources, the unclearly named a_2.j0 string lookup, PainterResources.painter, layout.Arrangements.verticalDefault, and lambdas.ComposableLambdas.remember.

The other files moving at the same time point to the target. They import PaymentSheetComposeUtils under the alias ColorResources. They call StringResources.stringResource(composer, id) and PainterResources.painterResource. They use androidx.compose.runtime.internal.composableLambda and the real Arrangement from compose foundation. I want this file to match them so the codebase has one convention, not a mix.

For colours, I alias the import. That way every ColorResources.color(composerImpl, R.color.…) call stays as it is. Renaming the many call sites would add churn and would not change behaviour. Strings and painters get direct call-site replacements, because the old names are method names, not class names. For the column I use Arrangement.Top. I assume verticalDefault meant Top, since that is the Column default. I should still confirm that no spacing was encoded there. The button colours move to u1_2.a. That name is unclear, so I need to check that its parameter order matches the old call before I trust it: first the container colour, then the 0L defaults.

The lambda swap needs the most care. The old remember took the key first and the composer second. composableLambda takes the composer first, then the key, then a tracked flag, which I set to true. Keeping 889799102 unchanged keeps the group identity stable, so the `fade` state is not reset across recompositions. The integer arguments after each call are changed/default masks and stay exactly as they are: 390/0 for the first row, 6/4 for most rows, 3078/4 for the fixed-tint row, and 1597440/46 for the outer call. If I changed them, parameters would silently fall back to their defaults. The same goes for the 28f icon size on the first row versus 0.0f on the others.

Some imports need a look. Arrangements and ComposableLambdas are dropped. The material.ButtonStyle import still sits in the file, so I should check whether anything else uses it or whether it is now dead. Other screens that still use the old helpers belong to the same sweep and have to move too, or the old packages cannot be deleted.

A Compose UI test should check four things. The title and all six message strings render. The route planner row uses the fixed tint while the others use message_base. The button has the brand_energised container colour and follows the `enabled` flag. Toggling state that causes recomposition does not restart the fade content. A screenshot comparison against the current rendering would also catch any arrangement or spacing drift from the Top substitution.